The activity that handles selecting and placing eyes has gathered a lot of clutter. It has redundant view casts and fully qualified `java.util.List` and `java.lang` names. A local variable shadows the `currentFragment` field, and its doc comment has to warn about that. There are magic numbers for the minutes conversion and the EXIF orientation, and a pointless temporary when the native banner ad is destroyed. This makes the file harder to read and review. I want a tidy-up that reads cleanly and keeps the activity's behaviour exactly as it is today.

Much of this activity is written in an older style. In `populateNativeAd` and `onCreate`, every `findViewById` result is cast to `NativeAdLayout`, `RelativeLayout`, `TextView`, `MediaView`, `Button` or `Toolbar`. Lookups on the `LinearLayout` adView are cast the same way. The generic `findViewById` infers those types from the assignment target, so the casts add only noise. I will drop them. I will leave the cast on the result of `inflater.inflate` in place, because `inflate` returns a plain `View` and that cast is still needed.

`logAnalyticsEvent` and `onBackStackChanged` both spell out `java.util.List` and name their local `currentFragment`. Its own doc comment admits that this shadows the field of the same name, which makes it easy to confuse the top fragment with the tracked one. I will rename the local to `topFragment` in both methods, switch to plain `List`, and remove the sentence about shadowing from the comment. That file will then need `java.util.List` imported. Other code in the file may already import it, so I still need to check. In `logAnalyticsEvent`, the `mFirebaseAnalytics` local is only used once, so I will chain `getInstance(this).logEvent(...)` instead. Both methods still take the last entry of `getFragments()` unchanged, and the comments about the list needing to be non-empty stay. Guarding against an empty list would change behaviour, and this tidy-up is not meant to do that.

There are two magic numbers to replace. The minutes calculation wraps the stored `time` in a `Date` only to call `getTime()` on it again, then divides by `60 * 1000`. I will subtract `time` directly and divide by `DateUtils.MINUTE_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. The cast to double stays, so fractional minutes are kept. The existing comment says that 90,000 ms gives 1.5 minutes, and that still holds. The fallback in the bitmap loader calls `scaleAndRotate(bitmap, reqWidth, reqHeight, 0)`. I will pass `ExifInterface.ORIENTATION_UNDEFINED` instead, which is 0, so the call passes the same value but shows what it means. I should check which `ExifInterface` the file imports, although both the platform and androidx classes define that constant as 0. The catch of `java.lang.NullPointerException` becomes plain `NullPointerException`.

In the teardown path, `nativeBannerAd` is copied into a local `NativeAdBase oldAd`, checked for null, destroyed, and then the field is cleared. The copy adds nothing here, because the field is read and cleared in the same block. I will test and destroy the field directly. The `NativeAdBase` import may be left unused after this, so I need to check whether anything else in the file refers to it before removing it.

I am deliberately not going further. That rules out restructuring the ad-loading flow, adding a guard for an empty fragment list, or replacing the `Date` for the current time with `System.currentTimeMillis()`. Each of those changes behaviour or widens the scope past cleanup. Keeping every edit mechanical means a reviewer can confirm equivalence line by line.

Because nothing is meant to change at runtime, tests should pin down current behaviour. The minutes value for a stored time 90,000 ms in the past should be 1.5. A stored time of 0 should leave minutes at 0, so the ad still shows on the first run. `onBackStackChanged` should still title the screen from the last fragment in the manager. The analytics bundle should still carry the top fragment's tag under "ClickedFrom". A build with lint enabled should confirm that no unused imports or unresolved `List` references are left.